The recommended-apps screen's background loader needs to line up with how the app list and the activity expose fetching and the loading dialog. The screen should fetch the list from the server and show a loading dialog only when no cached list exists. When offline, it should keep the cached list and report the failure.

Right now MoreAppLoadTask fills the list in doInBackground by calling activity.appList.load(). It calls activity.showLoading() in onPreExecute and activity.hideLoading() in onPostExecute, each only when hasSuggestedApps is false. The adapter, the click listener and the activity are moving to getAppName, getAppInfo, getAppIcon, getAppUrl and getPackageName. So the loader's calls probably no longer match the list's fetch method or the activity's dialog helpers. I'll call appList.fetchApps() and the static MoreAppActivity.showLoadingDialog and dismissLoadingDialog, passing the activity.

Both hooks must keep testing the same !hasSuggestedApps flag. Otherwise a dialog could be shown and never dismissed, or dismissed without being shown. The activity should start the task with execute() and no argument, to match the Void parameters.

A test should pin down the following. With one app installed, the list shows two rows, with 打开 for the installed app and 下载 for the other. Tapping the installed row launches it, and tapping the other row shows a dialog with the download URL, whose negative button opens it. After the server stops, a new screen still shows the two cached rows at once. It then toasts 网络连接失败，请稍后重试, probably from the !hasData branch.